The colour-scheme local's value is now typed as the app's AppState rather than ColorScheme, so the helper that reads a "primary colour" from a ColorScheme no longer fits. ComposeHelpers2 and its shims need to agree on the real types so the progress bar and theming code compile and stay readable.

Right now the shim file exposes ColorLocals.current, which is tk0.a, and its comment calls that value MaterialTheme's colour scheme as the app's ColorScheme. It also defines an extension property, primaryColor on unnamed.ColorScheme, that just returns primary for ComposeHelpers2's progress bar. The local is actually ThemeLocals.LocalColors and carries AppState, not ColorScheme, so an extension on ColorScheme is the wrong receiver. I could retarget the extension to AppState, but it adds nothing beyond renaming primary. Deleting it, and letting callers use whatever the real AppState member is, keeps the shim honest.

ComposeHelpers2 has to stop importing primaryColor. Its aliases need updating too: ColorPalette should point at AppState and TypeScale at SettingsState. Its progress-bar call site probably still needs a look to make sure it reads the correct field on AppState. A compile of ComposeHelpers2 is the main check, plus confirming the progress bar still gets the packed primary colour.